The source pickers on the main screen need tests for two things that are currently unchecked. First, OFF must never appear in the main input list, and it must appear exactly once in the mix input list. The settings screen's default-source list has the same rule, with OFF offered once and last. Second, when the DSP reports that the USB disk has been pulled out, choosing USB must be refused with the "no media" toast and the current input must stay as it is, just as already happens for a source with no media.

Right now `row` measures and lays out the list at 800 wide with up to 4000 tall. It then walks the adapter, reads each row's `btn_item` text, and returns the first index that matches, or throws an AssertionError. That answers "is it there, and where", and with try/catch it answers "is it absent", which is how the radio check works. It cannot answer "how many times". For OFF, that count is what matters: zero in the `btn_input` list, exactly one in the `btn_input_1` list. A duplicated OFF would pass any find-first check.

I'll split the lookup. A `name(list, position)` helper does the measure and layout and returns the text at one position. `row` keeps its behaviour on top of it, and a new `rows` counts matches. Measuring once per position is redundant, but the lists are short and it keeps each helper self-contained. Doing the layout once in the callers would spread setup around. One edge I'll keep in mind is that `findViewHolderForAdapterPosition` only returns bound holders. With a 4000-tall limit this is probably fine for these lists, but a much longer list would hit a null. I'm keeping the try/catch around the radio lookup because it still reads clearly for a single absence.

For the media case, `aSourceWithoutItsMediaSaysSo` already taps UAC and expects the `no_media` toast with `dsp("input")[0]` still 2. I want to add a J5 report saying the USB disk is gone and then check that USB is refused the same way. That means `connected` has to hand back its `BlePeer`. It also means the peer needs a way to build a report frame with payload bytes. The existing `report(int...)` only builds frames whose length byte is 1, so I'll add `reportWith(type, payload...)` that computes the length and checksum over the payload, and have `report` reuse it. After notifying `CODE` with type 5 and payload 0, I let events run for 300 ms. Then I reset `ShadowToast` so the assertion can only pass on a toast from the USB tap, reopen the dialog, tap USB, and check the toast again and that the input is still 2.

Whether the app already handles the J5 report and keeps OFF out of the main list still needs checking in the fragment code. If it doesn't, these assertions will show it.